On the homework screen, picking a date does not load that day's homework. It appears only after the user picks a subject as well, even though the test expects a Monday's two entries to show at once. Empty or whitespace-only server replies are also not always treated as a network error, so the screen can be left blank with no message. An attachment link found in an earlier entry can be lost when a later entry has none. The opened file's path is recorded before the download has finished.

Right now the date picker's onDateSet only writes the formatted date into DateEtxt. Nothing updates getdate and nothing calls getHomeWork, so the list waits for the subject spinner's listener to fire. I will set getdate from the field and fetch right there. I am reusing the existing fetch rather than adding a separate loader, so the date path gets the same progress dialog and error handling as the subject path. The updated test checks this: after pickDate it waits for loading to end, expects two children in the list, and checks the maths text of the first one.

In both onPostExecute handlers the error check compares result with exactly two spaces or "false". An empty string, or some other amount of whitespace, slips through and gets split as if it were data. Trimming the result and comparing it with the empty string covers every whitespace-only reply. In the list-building loop, Filepath is reset to empty on every pass, so only the last entry's attachment survives. I will clear it once before the loop. One thing to note: if several entries each carry a file, the last one that sets Filepath still wins.

In the download code, imgpath is assigned right after the output stream opens. If the copy then throws, imgpath already points at a partial file. I will assign it only after the write loop completes. Finally, pd is a public static field, so a dialog can leak across fragment instances and keep an old context alive. Making it an instance field fixes that. I still need to check that no other class reaches it as Homeworks.pd, since that would stop compiling.